Two string-converter base classes exist side by side. The enum converters in this package extend an untyped one whose deserialize/serialize take and return Any? and cast inside. Move them onto the shared typed base so conversions are type-checked and there is a single converter base to maintain.

Right now CouponStatusConverter extends the untyped GsonStringConverter from com.zennomex.converter.base. Its deserialize takes Any? and casts to String before calling parseValue, and serialize casts to CouponStatus before formatValue. A wrong input type surfaces only as a ClassCastException at runtime. The core util GsonStringConverter is generic, and converters such as OrderStatusConverter and WaitTypeConverter already extend it, so I will move this one there too. It becomes GsonStringConverter<CouponStatus>, with fromRaw(String): CouponStatus and toRaw(CouponStatus): String?. Other converters use parse/encode names, so those get renamed to fromRaw/toRaw as well, which keeps one vocabulary. The typed base probably performs the String check that the cast used to do; I should confirm that.

parseValue and formatValue stay as they are. Unknown or empty strings still become UNKNOWN, and serializing still throws. The same move applies to the sibling converters (IconType, CouponExpireReason, HeadlightStyle, CouponDetailType, ConfirmationFormType, AddressSuggestType). After that, the old base class and any remaining users of parse/encode still need a look. A test should pin down that a known status parses to its constant, that empty and unrecognised strings give UNKNOWN, and that toRaw still throws.